Logging calls across the portal code all go through the static LogHelpers object, with the caller passed in as the first argument, e.g. LogHelpers.logMessage(this, url). This is wordy and reads oddly. Callers should log directly on the object, as in this.logMessage(url), with the same logging behaviour, and every call site should be brought into line.

Right now handleRedirect in EmailLoginViewModel logs each URL it gets with LogHelpers.logMessage(this, url), so the view model is passed in explicitly as the tag source. The corex helpers package probably offers, or will offer, logMessage and logException as extension functions on Any in com.belbemex.corex.helpers. If so, the call becomes this.logMessage(url) and needs its own import in place of the LogHelpers import. I keep the explicit receiver instead of a bare logMessage(url). That makes it obvious which object supplies the tag, and it matters in places like the fragment's apply block, where I have to write this@OAuthWebViewFragment so the WebView isn't picked up as receiver.

The logging stays before the redirect-URI check, so every URL is still logged. The same swap has to happen in OAuthWebViewFragment, PatientRegistrationViewModel, PairingViewModel, RegPairingActivity and PairingCodeFragment. In the last two the receiver stays sheet rather than this. I still need to check that nothing else uses LogHelpers before it is dropped. A test should confirm that the tag and message come out the same as before.